Fragment callbacks launch their coroutines through an opaque helper, `x_2.l`, from `o8`. From the name alone, no reader can tell that the scope is tied to the fragment's lifecycle. The launches should use the standard AndroidX lifecycle scope directly, so readers and maintainers can see which scope each coroutine runs in.

Right now `MainFragmentCallback`, on receiving the Bundle, calls `o0_2.E(x_2.l(this.fragment), null, new FragmentResultCoroutine(...), 3)`. The first argument is the scope that `x_2.l` hands back for the fragment, and I take that to be the lifecycle scope. The trouble is the name: `x_2.l` is unclear and says nothing about cancellation. `ContactFragmentCallback` and `ContactFragment` use the same call, including the IO-dispatched contact load. I'd rather call `LifecycleOwnerKt.getLifecycleScope` directly than wrap `x_2.l` in another local helper. That keeps the behaviour, on the assumption that `x_2.l` really is the lifecycle scope. It also matches the convention every Android reader already knows.

Beyond swapping the argument, the `o8.x_2` import has to give way to `androidx.lifecycle.LifecycleOwnerKt` in each file. The other arguments to `o0_2.E` stay exactly as they are, including the trailing 3 or 2. Before I switch, I still need to confirm that `x_2.l` has no side effects. Other call sites in the project probably need the same treatment. A test should check that `FragmentResultCoroutine` still starts when the result arrives and gets cancelled when the fragment is destroyed.